The CharacterInfo accessors carry a stray "2" suffix (getId2, isHighBackground2, getSoundProcessingSettings2 and others). This makes the API awkward and inconsistent with how toString labels them. Rename them to the plain names so callers, including the character animations, read naturally.

CharacterInfo declares getId2, getName2, getIdleAnimationDir2, getIdleAnimationImageIndex2, isHighBackground2, getSoundProcessingSettings2 and isReady2. getSpeechEffect already has no suffix. AddOnCharacterInfo's toString already prints labels like "getId()=" while calling getId2(). The suffix is unclear and adds nothing. I'm renaming to the plain names in the interface, in DefaultCharacterInfo, in UserCharacterInfo and in every caller. In CharacterListenAnimation that means the background index lookup uses isHighBackground(), and the listen aux layer directory is built from getId()+"_listen". The intro, end, nono, talk, idle and buy-preview animations change the same way.

This is a pure rename. The returned values, the "_listen" directory suffix, looping and the recordable flag all stay as they are. Other implementers or callers outside these files probably exist and must be renamed too, or the build breaks, so I'll search the whole project. A test should pin down that the directory names and background indices resolve exactly as before.